After switching away from the image tab and coming back, tapping a picture in the grid opens a preview whose pager holds more items than the grid shows. The saved URL list keeps growing each time the tab loads. The preview should page exactly the grid's items, however often the tab is revisited.

ImageFrament keeps imageUrls in step with the adapter items, so a tapped position opens the matching image. When the tab is left its view is destroyed. On return the JSON is parsed again and each model's source URL is appended to imageUrls. The field outlives the view and is never emptied, so the list doubles. Indexes still line up for the first run, but the preview's ViewPager2 gets the stale extra entries. The simplest fix is to clear imageUrls right before refilling it from the freshly parsed models. Rebuilding the list object would also work, but other code may hold the reference, so clearing in place is safer.

The test should extend the existing avatar/draw flow. It switches to another tab and back, then waits for a new RecyclerView (not the old grid) with the same item count. It taps an item and asserts that the preview pager's adapter count equals the grid's count.